The view binding for the security device list item looks up its child views by hard-coded integer IDs rather than by the named resource IDs. These literals break silently whenever resource IDs are renumbered. Lookups should stay correct across resource regeneration and say which view they target.

Right now `ItemSecurityDeviceListBinding.bind` locates `rvChild` and `tvMode` with raw integers (2131363675 and 2131364351) passed to `ViewBindings.findChildViewById`. If the resource table is regenerated, those numbers may point at different views or at nothing. Then bind falls into the missing-ID path or casts the wrong view. The fix is to reference `R.id.rv_child` and `R.id.tv_mode`, which resolve at build time to whatever the current IDs are. I keep the existing null checks and `getResourceName` error reporting as they are.

The same literal 2131364351 appears for `tv_mode` in `ItemSecurityChildListBinding`, so that binding gets the same treatment. Other bindings with similar literals probably need the same sweep. I still need to confirm that the `R` class is imported or in scope in each file. A test should inflate each layout and bind it, then assert that `rvChild` and `tvMode` are non-null and have the expected types.